The classifier icon figures (information triangle, interface lollipop, enhanced interface circle, boundary, entity, and the like) each carry their own copy of the same code. That code holds the presentation and model reference, takes the presentation's bounds on relayout, and places the icon in a square centred at the top. Fixing or tuning that placement means editing every figure in the same way. I want the shared behaviour defined once, so each figure only says what its icon looks like.

InformationFigure, like its siblings, extends ViewBase directly. Its constructor stores the presentation, sets a ModelRef and calls layout(). Its relayout() reads the location, and the height from IRectPresentation or else the width, and sets the bounds when the location is not null. Its outlineShape() computes s as the smaller of the bounds' width and height, works out x and y, builds a Path2D and then draws the triangle. Only the icon drawing differs between the figures. EntityFigure also carries a business flag for the slash variant, so the shared base should hold that flag and expose it, with a one-argument constructor that defaults it to false.

I'll pull the common part into an abstract ClassifierIconFigure. It owns the presentation, relayout() and outlineShape(), and outlineShape() delegates to an abstract appendIcon(path, x, y, s). A template hook that appends into a path fits better than having each subclass return its own Shape. It keeps the square computation in one place, and the boundary figure, which combines lines and an ellipse, fits it naturally. InformationFigure then just calls super(presentation) and traces its triangle. The triangle's apex stays at (x + s/2, y) and its base at y + s, with the same s and x as before, so the geometry should not change. A test should check that the outline bounds of each figure match what they were for a non-square presentation, and that a null location leaves the bounds unset. The other icon figures, and any callers constructing EntityFigure with the business flag, need updating and a check too.